The ad code refers to the AdMob SDK through short, unclear names: classes like `d.e.b.a.a.f`, `i`, `b_2`, `d_2.a_2` and `e_2.k`, and callbacks named `a()`, `a(int)` and `d()`. Nobody can tell from reading it which is the banner view, which is the interstitial, or which callback means "loaded", "failed" or "closed". That makes the banner fallback and the full-screen ad flow hard to follow and risky to change.

I want the AdMob types and callbacks called by their public SDK names. Ad behaviour and the existing tests' expectations should stay the same.

Today `AdManager` builds the interstitial as a `d.e.b.a.a.i`. It sets the placement and listener through overloaded `a(...)` calls. It builds the request with `new d.e.b.a.a.d_2.a_2().a()` and loads it through `admobInterstitial.a.a(adRequest.a)`. The banner is a `d.e.b.a.a.f` sized with `e_2.k` and loaded with `a(request)`. The two listeners extend `b_2` and override `a(int)` and `d()`, and the interstitial listener also overrides `a()`. A comment even points at `AdMobBannerListener.d`.

These map onto the public SDK names:
- `i` becomes `InterstitialAd`, `f` becomes `AdView` and `b_2` becomes `AdListener`.
- `d_2` with its builder becomes `AdRequest.Builder().build()`, and `e_2.k` becomes `AdSize.SMART_BANNER`.
- `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLoaded` and `a()` becomes `onAdClosed`.

`AdManager` already has a nested `InterstitialAd` class, and the interstitial listener's constructor takes `AdManager.InterstitialAd`. So I fully qualify `com.google.android.gms.ads.InterstitialAd` rather than import it, which avoids a clash.

For the interstitial load, I keep the same path through the inner object, now `loader.load(adRequest.extras)`, instead of switching to a public `loadAd`. That keeps the behaviour identical. Whether a direct `loadAd` call is equivalent still needs a look before I change it. I also update the banner comment to name `onAdLoaded`.

Beyond `AdManager`, both listener classes need the new superclass and callback names. The interstitial listener's class comment should name `onAdClosed`. The tests reach the SDK classes' `fill`, `showing`, `close` and `listener` members. `AdsTest` and `PurchaseTest` must therefore move to `AdView` and the fully qualified `InterstitialAd`, and call `listener.onAdLoaded()` instead of `d()`.

The tests should still pin down three things:
- The banner falls back from AdMob to Amazon to StartApp.
- Each bar holds exactly one banner, now checked with `instanceof AdView`.
- Closing the interstitial of each network moves the app on. The ads-free purchase still removes banners.